The VKontakte platform code uses local names that do not say what they hold. The gender value is kept in `temp`. The API client is called `weibo`, even though it is a VkontakteApi instance. The computed next-page offset is called `dip`. Anyone reading the user-info and friend-list code has to trace each value back to see what it means. I want these locals to carry descriptive names, with behaviour left exactly as it is. That includes the gender mapping, the friend request and the "offset_flag" nextCursor format. The same cleanup is going on in other parts of the SDK.

In this class the user-info path and `filterFriendshipInfo` both read `sex` from the raw user map into an int named `temp`. They then map it: 2 becomes "0", 1 becomes "1", and anything else becomes "2". The friend-list method gets `VkontakteApi.getInstance(this)` into a variable called `weibo` and calls `getFriends(account, count, page)` on it. When `filterFriendshipInfo` builds the cursor, it keeps `resultList.size() + currentOffset` in `dip`. That variable starts at 0 and is appended with "_true" when `currentCount >= resultList.size()` and "_false" otherwise. None of these names says what the value is. `weibo` is actively misleading, because it suggests a different platform's client.

The fix is a straight rename of these locals: `temp` becomes `sex` in both places, `weibo` becomes `api`, and `dip` becomes `nextOffset`. I considered going further. I could pull the duplicated sex-to-gender mapping into a helper, or tidy the `nextOffset + "" + "_true"` concatenation. Either one moves beyond naming, and the duplicated mapping appears in two separate parsing paths. I keep this pass purely lexical so that a reviewer can confirm behaviour is unchanged just by reading it. The unboxing cast on `sex`, which still throws when the field is missing, stays as it is. So does the initial zero on `nextOffset`. The `dip` placeholder is an unclear name for an offset, and `nextOffset` matches the comment that already describes the cursor as offset plus returned count.

All of these are method-local, so nothing outside the class depends on them. I still need to check that no other local in the same scopes is already named `sex`, `api` or `nextOffset`, because a clash would break compilation. The friend-list method and `filterFriendshipInfo` are separate methods, so `api` and `nextOffset` should not collide with each other. The broader cleanup also touches HttpConnector parameters, the VkontakteApi `share` parameters, the reward-video wrapper flags and similar spots. Those are handled on their own and do not affect this file's logic.

A test should fix the observable outputs so that the rename provably changes nothing. It should cover the gender strings for sex values 2, 1 and some other value. It should check that the friend request still passes account, count and page through. It should also check the cursor: with offset 20, count 10 and 10 users, nextCursor is "30_true", and when more users come back than were requested, the flag becomes "_false".